Mail connector log entries are serialized and read under the lowercase element name "mailConnectorLogEntry", not the capitalised "MailConnectorLogEntry" the log format expects. Documents that use the capitalised name lose their entries on unmarshalling. The entries should bind to "MailConnectorLogEntry".

MailConnectorLogType is annotated with XmlAccessorType, and the field mailConnectorLogEntry has no annotation. JAXB therefore takes the element name from the field name, which gives "mailConnectorLogEntry". The existing comment already says so. The capitalised element in the documents never matches that name, so the entries are dropped when reading and written under the wrong name. I could rename the field to match, but a capitalised field name breaks Java conventions and might break callers. The fix I prefer is an explicit @XmlElement(name = "MailConnectorLogEntry") on the field, plus the import. I'll also reword the comment so it says why the annotation is there.

The list getter keeps its behaviour: it never returns null and callers add to the live list. The other log types extending AbstractLogType probably have the same problem and should be checked. A test should unmarshal XML with several MailConnectorLogEntry elements and confirm they all appear in the list. It should then marshal and confirm the capitalised name comes out with no lowercase element.